The view-helper class that callers use for visibility toggles and click wiring has an unclear numbered name, and call sites across the app refer to it by that name. The goal is one plainly named helper class that all callers use, the reader Panel among them, so the code reads more clearly. Panel's behaviour must not change: clicks are bound the same way, and visibility follows each state exactly as it does today.

Panel currently imports app.ui.ViewUtils2. It calls observeClicks from bindClick to attach a PanelStateClickListener. It calls setVisibleOrGone five times in setState: rootView is visible unless the state is Disabled, panelView, minimizeView and minimizeCard are visible only when Enabled, and minimizePanel is visible only when Minimized. The helper's behaviour is fine. The problem is only its name, which is shared by many call sites: LcpStatusConsumer, BaseListFragment, AccountCreationController, ViewPreferenceScreen, BookInfosViewHolderBase, CommentListAdapter and probably more.

I'm renaming the class to ViewUtils and updating every caller in one pass, rather than keeping ViewUtils2 as an alias. Two names for one thing would bring back the confusion. In Panel this means changing the import and the qualifier, with the conditions and the early return for an unchanged state left untouched. Before the rename I still need to check that no ViewUtils class already exists in app.ui. The other methods in use, setGone, setTextIfTextView and getRectWithAspect, have to move over too. The build should confirm no ViewUtils2 reference remains. A test should confirm that setState still produces the same visibility for each of the three states.